PageNavigateAction's navigation-parameter argument is being renamed from `data` to `param`, so the trading idea feed's user actions no longer match it when opening the order page. Both order-page navigations need to pass the symbol and order metadata under the new name so the feed keeps compiling and navigating correctly.

In this UserAction interface, two places dispatch a PageNavigateAction to Page.OrderPage with a map passed as the `data` named argument. The first goes through store.dispatch and carries the symbol, OrderFormStartType.TRIGGER_TIME_ORDER and the trigger timestamp. The second goes through store.dispatchLoginWaitingAction and carries the symbol and OrderAttributionType.MARKET_NEWS. PageNavigateAction's parameter is probably being renamed to `param` elsewhere, and named-argument call sites break on that rename, so both need to use the new name. The map contents and keys stay exactly as they are; this is only a rename at the call site, not a change in what the order page receives.

I don't add a `data` alias on the action, because keeping two names for the same thing invites drift. Other callers of PageNavigateAction across the project still need a look. A test should confirm that the dispatched action's parameter map for each path still holds the same keys and values.